The small callback and action classes in the pay package use misleading field and parameter names. In RefreshAction, the boolean is called "refresh" and the IabHelper is called "features", which say nothing about what they hold. Rename them to describe their contents so readers can follow the billing refresh flow without tracing every call.

RefreshAction holds a boolean and an IabHelper and passes both to AdvancedFeatures.onRefreshEnded when call() runs. Today the boolean is named "refresh" and the helper "features". Neither name says what the value is, and "features" reads like a reference to AdvancedFeatures rather than to the IabHelper. I will rename them to "billing" and "helper". "helper" matches the name used for the IabHelper in PlayStoreLoadAction and PlayStoreResultListener. "billing" is my best reading of what the flag means. I should check that against the parameter name in onRefreshEnded and adjust if it differs.

This is purely a rename. The constructor keeps its signature and argument order, and the forwarding call passes the same two values in the same order, so behaviour stays the same. The same cleanup also touches the sibling listeners and BuyItemDialog ("inventory" becomes "iabHelper" or "helper"). No new test is needed beyond the existing ones still compiling and passing.